On Android 10 and 11, the location metadata reports a wrong Wi‑Fi SSID, or none at all. On those versions the SSID is read from the active network's transport info, but that field does not hold a WifiInfo until Android 12. Devices below Android 12 should get the SSID of the connected Wi‑Fi network, with its surrounding quotes stripped as on older versions, so the uploaded location metadata is correct. A test should cover this case.

Right now getWifiSSID in LocationMetaDataCollector takes the SSID from connectivityManager's active network when SDK_INT is at least Q. It casts capabilities.transportInfo to WifiInfo and returns the result as-is. Below Q it uses the other path, which strips the surrounding quotes. The problem is that transportInfo holds a WifiInfo only from S (API 31) onward. On Q and R the safe cast gives null, so those devices lose the SSID even though the older path would have found it. The fix is to raise the threshold from Q to S. That way API 29 and 30 fall through to the pre-Q path, which probably reads WifiManager's connection info. I would rather move the bound than add a third branch for Q–R, because the older path already handles the quoting. I also need to update the comment so it says why the cutoff is S.

For the test, I set Build.VERSION.SDK_INT to R through ReflectionHelpers and restore it in a finally block, so no other test runs against the faked SDK level. I register a Wi‑Fi network, give the shadow WifiManager a connection info with SSID "Home", and assert that the posted metadata for enterForeground has ssid "Home". This checks that a pre-S device reads the SSID from the WifiManager and not from the transport info.